The certificate validator utilities share one MessageDigest across all callers, so concurrent thumbprint or key-identifier computations can corrupt each other and return wrong hashes. Directory lookups for CA certificates and CRLs leave their LDAP connections open after each call, and HTTP fetches of issuer certificates and OCSP requests can leave streams or connections dangling when something fails partway. In a long-running server validating many certificates this gives wrong results under load and slowly exhausts connections. Hashing should give correct results from many threads at once, and every lookup should release its connection whether it succeeds or fails.

ValidatorUtil keeps a single static `digest` and calls `digest.digest(...)` from `getThumbprint`, the fallback path of `getSubjectKeyIdenitifer`, and the two-step hash near the end of the class. MessageDigest is stateful and not thread-safe, so interleaved calls can mix input and produce garbage. `getCACertificate(String, String)` opens a DirContext through `getDirContext` and never closes it; `isRevoked` in PublicCertValidator does the same. The PKCS7 fetch reads from `con.getContent()` and only disconnects on the happy path, and it never closes the input stream. HttpOCSPRequest writes the request and reads the response code before entering its try, so a failure there skips whatever cleanup that try does.

Per-call MessageDigest instances would also work, but the shared field is already there and its other users expect it. Wrapping each use in `synchronized (digest)` is the smallest change. In the double hash, both digest calls belong inside one block so no other thread can slip in between them. For the contexts, I hoist `ctx` out of the try and close it in a finally, swallowing close errors so the existing return values stay the same. For the HTTP fetch, the read moves into a try whose finally closes the input and disconnects. In the OCSP request, obtaining the output stream, writing, and reading the response code all move into the existing try.

One edge case: `getDirContext` can throw, which leaves ctx null, so the finally has to check for null. Close failures must not replace the real result or exception.

For tests, `getThumbprint` should be hammered from several threads in a fixed pool (4 threads, 2000 iterations each), and every result compared with a freshly computed SHA-1. After the CA lookups, the test should count live `LDAPListenerClientConnection` threads in the in-memory directory and expect zero, polling briefly because the server tears connections down asynchronously. The OCSP test probably also wants a certificate whose AIA names only caIssuers, to pin the "OCSP server can't be obtained" message.